Screens that receive presenter callbacks implement an interface named Logger, with methods log, report and isEnabled. These names suggest logging, not delivery of request results, errors and a liveness check, so readers misread what the callbacks do. Rename the contract and its methods in every screen, with no change in behaviour.

Each activity implements app.shared.Logger. In this screen, log(what, url, obj) closes the center progress dialog for every result, then handles the "user/edit" url. report(message) closes the dialog and shows a toast. isEnabled() returns !isFinishing(). The interface is really the view side of an MVP contract that the presenter calls back into, and the logging names hide that. The intent is to rename the interface to app.shared.BaseView and its methods to onResult, onError and isActive. That means changing the import, the implements clause and the three overrides here, with the method bodies left alone.

Keeping Logger as a deprecated alias would leave two names for one contract. Since all implementers move together, a clean rename is simpler. MainActivity, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity and AddTaskActivity need the same edit. The interface itself and its callers, probably BasePresentImpl, must be renamed too, and I still need to check any remaining implementers. Each @Override will fail to compile if one is missed. A test should confirm that result, error and liveness callbacks still reach each screen with the same dialog and toast behaviour as before.